The DiffUtil comparators shared by the media list adapters have misspelled names, "COMPERATOR" for the video one and "AUIDO" for the audio one. That makes them hard to find and easy to mistype. Give them correctly spelled names so the adapters refer to them consistently. How the lists diff and redraw must not change.

LipSyncAudiosAdapter passes VIDEO_COMPERATOR to its ListAdapter. It also declares its own top-level comparator, AUIDO_COMPARATOR, which matches rows by id. AnimateVideosAdapter uses the same misspelled VIDEO_COMPERATOR. I am correcting the spellings to VIDEO_COMPARATOR and AUDIO_COMPARATOR, and the video comparator ends up declared next to AnimateVideosAdapter. It matches items by id and compares contents on id plus thumbnail_video, and it is marked @SuppressLint("DiffUtilEquals"). An IMAGE_COMPARATOR, keyed on url and thumbnail, sits beside CosPlayImagesAdapter.

This is only a rename. It is not a move to one shared file or a single generic comparator, because the image adapter has a different notion of identity and I don't want to merge that. Since these are public top-level vals, every other reference to the old names has to be updated in the same pass, and I still need to search the project for them. Nothing a test sees should differ. The useful checks are that the project compiles with no leftover old names and that the lip-sync list still updates rows by id.